In SearchNormalFragment, the tab adapter and the "key_result_sure" fragment result handling are set up through shared, opcode-indexed helper objects (SwitchCallable with 18, CallbackDispatcher with 17). These hide what actually runs, so a reader cannot tell how the adapter is built or what happens when a result comes back. The fragment should state this behaviour directly and readably, with no change in what it does.

Today tabAdapterLazy is built as lazy(NONE, SwitchCallable(this, 18)), and the result listener for "key_result_sure" is registered with CallbackDispatcher(this, 17). Neither says what it does, and each depends on the right opcode landing in the right branch of a large dispatcher. I'll write the behaviour inline. The lazy block builds a TabAdapter, sets its titles to tabTitles and sets alumniFragment to AlumniFragmentCallback(this@SearchNormalFragment, 5). The listener becomes a lambda. It reads "key_result_array" as a string array list and, when that is non-null, passes only the first entry to viewModelLazy.value.searchHistory.OooOO0O. The method name is unclear, but it is the existing call, so I keep it. I'm inferring this body from what those dispatcher branches do, and I should still confirm it against their code.

For edge cases, a null list does nothing, and an empty list must also do nothing, so I use getOrNull(0) instead of indexing. The lazy stays LazyThreadSafetyMode.NONE, as the comment above it explains. The two app.* imports go away. A test should check that a result with a non-empty array adds exactly its first item to search history, and that a null or empty array adds nothing. It should also check that the adapter gets tabTitles and the alumni callback.